Tapping the round refresh button on the home screen does two wrong things. It prints the full request URL, with the user's password in it, to the device log. It also starts another slider timer each time, so the banner timers pile up. A refresh should log only a password-free URL and leave exactly one slider timer running.

In HomeFragment the refresh path builds login.aspx and lastrecharges.aspx URLs that carry the URL-encoded password. getAPI does the same for getusertype.aspx. The login.aspx and getusertype.aspx URLs go to System.out as they are. The lastrecharges URL is probably printed the same way, so I need to check that. Each time the slider is set up, it runs `final Timer timer = new Timer()` and adds another OnPageChangeListener. Nothing cancels the old timer, even when the view is destroyed. I'll mask the password in the printed string with a replaceAll on "Password=[^&]*" and keep the real request URL unchanged. I'll also keep the timer in a field, cancel the old one before scheduling a new one, cancel it in onDestroyView, and clear the page listeners before adding one. The empty onError in the refresh gets a toast and hides mProgressBar2.

In the test, I'll capture stdout around the fab click. It should contain "lastrecharges.aspx?UserName=" plus the user, and it must not contain "ravi%40123". Then I'll wait until the count of threads named "Timer-" is back to what it was before the click.